The spectrum renderer no longer builds against the shader helper class, the mesh and buffer base classes, or the analyzer config. Those have been renamed, but the renderer still calls the old shader methods and reads the old field names, so the module fails to compile. I want the renderer brought in line with the current names so it compiles again. The bar, line and textured spectrum drawing should stay exactly as it is: the same programs, vertex layouts, draw modes, vertex counts and mirrored passes. Nothing visible should change.

Today the renderer draws through several helpers. BarBuffer packs per-bar RGBA into a float array and uploads it to a color buffer. It draws the filled band as a triangle strip (mode 5) and the outline as line strips (mode 3) with half the vertex count, and it repeats each draw with a mirror matrix when one is given. LineBuffer binds one of three program binders, chooses a plain or a transformed program based on the texture scale, and draws from a VBO when it has one or from client memory when it doesn't. The plain line buffer's draw() uses a single uniform-color program. All of this goes through ShaderPrograms and through fields that the mesh classes define.

The cause is a naming sweep elsewhere. ShaderPrograms now exposes bindSampler, setTexTransform, useFadedFilterTransformProgram, useFadedTransformProgram and useTextureTransformProgram, and the renderer already calls those names, so they resolve again. Other names the renderer uses are gone. setMvpMatrix, useUniformColorProgram, setUniformColor, setActiveTextureUnit, setVertexPointerFromBuffer and useTextureProgram become uploadTransformedMvpMatrix, useSolidColorProgram, setColor, setTextureUnit, setVertexPointerOffset and useOffsetTexturedProgram. On the mesh side, vertexCount, vertexSize, vertexStride, vboId, texScaleX, texScaleY, texOffset and colors become totalPoints, dimension, byteStride, vertexBufferId, scaleX, scaleY, step and colorArray. The analyzer config's sourceLength is now read as bytesPerSample.

I'm updating the call sites and not adding shims with the old names to ShaderPrograms or the mesh classes. Those classes were renamed on purpose, and shims would leave two names for each operation. The change is mechanical: every argument, constant and branch stays the same. The stride of 16 and the buffer position of 2 used for the outer and inner outline passes stay. So do the reset to position 0 afterwards, the binding of target 34962 to the VBO and back to 0, and texture unit 0 with a 2-float, 8-byte texcoord pointer.

There are a few things I want to check while doing this. The name bytesPerSample suggests something other than a "source length". The renderer compares it to this.sourceLength and reacts when scaleMode is -1, so I need to confirm it carries the same value the old field did and isn't a different measure. setTexTransform documents its first two arguments as divisors. The transformed branch in drawPair runs whenever scaleX or scaleY differs from 1.0, which includes zero, so I pass the same values as before and change nothing about that path here. The name bindSampler is unclear next to its doc comment about the index attribute, but I'm not touching it. I also need to confirm that setVertexPointerOffset really takes a size and stride against the bound VBO, just as the old method did.

Beyond this file, I need to make sure no other renderer or caller still uses the retired ShaderPrograms names or mesh fields. The BaseMesh rename of setVertexY to setVertexFirstY is one example of what to search for across the project.

A test should confirm the module compiles. It should also confirm, ideally with a recording GL stub, that each draw path issues the same call sequence as before: the program chosen for scale 1.0 versus any other scale, the draw modes 5 and 3, counts of totalPoints and totalPoints / 2 for the bar outlines, a second draw only when mirrorMatrix is non-null, and the VBO and client-memory branches both binding and unbinding correctly.